A fetch through NetworkBoundResource can leave observers stuck at LOADING indefinitely. This happens when the network call succeeds with an empty body, or when it fails without an error message. Each outcome should reach a final state: show the cached database data in the first case and an ERROR in the second.

In the response callback, the source first removes dbSource and then branches on response.isSuccessful. On success, all further work sits inside response.data?.let, so a null body does nothing and the result stays at LOADING. On failure, onFetchFailed runs, but the ERROR emission sits inside response.message?.let, so a null message emits nothing either. The code comments describe this stuck behaviour outright. For a null body I fall back to re-attaching dbSource and emitting Resource.success with the cached value. That matches what a successful fetch would otherwise lead to, and it needs no save step.

For a null message, I substitute an empty string rather than null. That keeps the existing error path unchanged, so observers get ERROR with an empty message. The comments need updating to describe the new behaviour. Tests should cover both cases. A successful response with null data should end in SUCCESS carrying the cached database value. A failed response with a null message should end in ERROR with message "" and the cached data, and should still call onFetchFailed.